The video session filter rules include two rules, one matching sessions that have been started and one matching sessions watched to the end, that nothing appears to use any longer. Keeping dead filter options clutters the rule set and invites misuse. Remove them so only the rules in active use remain.

VideoSessionFilterRules is a sealed class whose objects each judge a SessionModel. SessionStartedRule accepts any session with playheadPosition above zero, finished or not. SessionWatchedRule accepts sessions where isWatched is true. The neighbouring rules stay: one matches a positive playhead with isWatched false, and SessionInBoundsRule checks that playheadPosition lies in 0 until videoLength. The two rules I am dropping are probably unused, but I still need to search the project for every reference, including any exhaustive when over the sealed class, where the branches for these objects would have to go. No other code file changes, so such references should not exist.

Deleting the objects outright beats deprecating them, because a sealed hierarchy is closed and keeping unused cases only makes callers match them. The remaining rules behave the same. A test should check that the in-progress and in-bounds rules still give the same results at playhead zero, mid-video and at videoLength.